The ODMG tests repeat the same setup in almost every method: make a Transaction, create the database read-write, begin. Then at each session boundary they commit, close, end the session, make a new Transaction, open the database again and begin. The copies differ slightly: one test uses final locals and a second pair of variables. The noise hides what each test checks and makes new tests easy to get subtly wrong. I want that setup and session switch written once, with each test keeping exactly the behaviour and assertions it has today.

Right now every test in OdmgTest opens with the same four lines: take a path from `path(name)`, build a `Transaction`, call `Database.create` with `openReadWrite`, and call `t.begin()`. Wherever a test wants to prove that data survives a new session, it then commits, closes the database, calls the private `endSession()` helper (which only runs `Session.getCurrent().terminate()`), and rebuilds a transaction and database handle with `Database.open` in a chosen mode. That sequence appears in `bindLookupUnbindAcrossSessions`, `collectionsKeepTheirElementsAcrossSessions`, `operationsOnCollectionsLookedUpInALaterSession`, and in a variant form in `anotherThreadJoinsAndLeaves`.

The repetition exists because the transaction and database are locals, so any helper could only hand one of them back. I'll make `t` and `db` instance fields. Then one helper can create the database, begin the transaction and return the path, and a second can commit, close, terminate the session, reopen the path in a given mode and begin again. Both helpers update the fields, so each test keeps using `t` and `db` as it does now. I considered keeping `endSession()` and adding only a create helper. That would leave the six-line reopen sequence in every test, and that sequence is where the copies actually diverge. A JUnit `@Before` method won't work either, because each test needs a different database name and some first work under a transaction they later abort.

`anotherThreadJoinsAndLeaves` needs care. Today `t` and `db` there are `final` locals because the anonymous `Thread` subclass captures them. Once they are fields, the inner class reads them through the enclosing instance, so the `final` modifiers go away with the locals. The thread runs and is joined before any reopen, so it still sees the original transaction and database. The second half of that test currently uses separate `t2`/`db2` variables. I'll replace them with a read-only reopen, and the two assertions on "x" being 10 and "y" being 2 stay the same. The trailing commit and close stay in place.

`bindLookupUnbindAcrossSessions` does not fit the reopen helper in its first step: it checkpoints, binds "c", then aborts rather than commits before closing. Running that through a helper that commits would change what the test proves about abort discarding "c". So there I'll keep the abort and close as they are and call `Session.getCurrent().terminate()` directly, which removes the last use of `endSession()`. Its later commit-then-reopen read-only step does match the helper.

The modes have to stay exactly as they are: read-only reopen for the names, threads and collections tests, and read-write for the operands test, since that one goes on to run operations on the collections it looks up. The closing commit and close at the end of each test are not part of any session switch, so they stay explicit. Because the fields are per instance and JUnit builds a fresh instance for each test method, nothing leaks between tests.

No new test is needed; this is a pure restructuring. What matters is that the existing assertions still pass unchanged. Abort still drops "c", unbound names still throw `ObjectNameNotFoundException`, the rebound "b" reads 22, and the collection contents and thread-written values are visible after a fresh session. If any of them changed, the helper would not be doing the same commit, close, terminate and reopen as the inline code did.